The blink runnables for the time label call setVisibility with bare integers 0 and 4. A reader has to rely on comments, or recall Android's values, to know these mean visible and invisible. The calls should say what they mean directly, with the blinking itself unchanged.

In BlinkRunnable, each run checks player.currentTimeView. If it is non-null, the runnable calls setVisibility(0) when player.pendingDialog is set and setVisibility(4) otherwise. It then computes the next state of the flag. The comment explains that 4 is INVISIBLE, which keeps the view's space so the layout doesn't shift. The code works, but the magic numbers depend on that comment. The sibling runnables, BlinkIndicatorTask3, BlinkRunnable15 and the elapsedTimeView one, have the same pattern.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants hold exactly 0 and 4, so behaviour stays identical. That includes the choice of INVISIBLE over GONE. The comment gets reworded to name the constant, not the number. I'll make the same edit in the sibling classes so they stay consistent. No test should change. If one exists, it should still show the label alternating between visible and invisible, never gone, and no action when the view is null.